The IMWASInstalls class, which reports WebSphere installations found in Installation Manager's installed.xml, has confusing local names. The profile-location variable is misspelled ("Porfile"). The loop variables are generic (childEle, childNodes1, childEle1). The prefix constant is named websphereV8 even though it matches any offering id containing "com.ibm.websphere", not only version 8. Please rename these so the code says what it means and is easier to maintain. The printed output and the matching behaviour must stay exactly the same.

The loop over each location does two things. First it scans the location's "property" elements and takes the value of the first one whose name contains "was.install.os400.profile.location". Then it walks every child element, and for any whose "id" attribute contains the prefix held in websphereV8 and whose "name" is non-empty, it counts the install and prints the offering id, version, installation path and default profile location. The names get in the way of reading this. websphereV8 suggests a version filter, but the value is just "com.ibm.websphere", matched by substring, so it really identifies any WebSphere offering. defaultPorfileLocation is a typo. childEle, childNodes1 and childEle1 say nothing about what they hold.

I'm going to treat this as a pure rename and change no logic. The constant becomes websphereOffering. The typo becomes defaultProfileLocation. The property-scan variable becomes property, and the child loop uses children and child. I'll leave the stray location.getAttribute("package") call whose result is discarded, the first-match-wins break, and the substring semantics as they are, so the edit stays reviewable as behaviour-neutral. Changing contains to a prefix check would alter which offerings get counted, and that belongs in a separate change. The existing comments about substring matching and "null" printing still hold after the rename.

The constant is private static, so I expect no references outside the class, but a quick search is worth doing before I finish. The printed labels, including "Default Profile Location:", are unchanged. A test or manual check only needs to confirm that output is identical for a sample installed.xml. Useful cases are one with a matching profile property and one without, where the location still prints "null", plus a non-WebSphere offering that should not be counted.